The themed progress dialog class in `theme.dialog` is called `ProgressDialog2`. The "2" suffix says nothing about what the class is or how it differs from the platform `ProgressDialog`. It should have a descriptive name that says it is the app's themed progress dialog, and every place that uses it should be updated so the project still compiles.

In PurchaseTask, the `progressDialog` field is typed as `ProgressDialog2`, imported from `theme.dialog`. The same type appears across many activities: as fields, as locals that receive the result of `DialogFactory.createProgressDialog`, and in casts inside `onPrepareDialog`. The name is a leftover suffix that reads like a version number. It is easy to confuse with Android's own `ProgressDialog`. It is also awkward next to a local variable that is itself named `progressDialog2` in CityListActivity.

I'm renaming the type to `ThemedProgressDialog` everywhere rather than adding an alias subclass. An alias would leave two names for one concept. In this file the change is only the import and the field type. Behaviour stays the same because the methods the callers use keep their names. The class file itself, `DialogFactory`'s return type, and any other references still need checking. A clean build is the real test, together with a search that finds no `ProgressDialog2` left in the code.